Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in such a string compiles fine and only fails at runtime, and the strings are hard to search for. The intent actions and extras should be referred to by the platform's named constants, with behaviour left exactly as it is.

In the map activity, opening a location in Google Maps builds a view intent from the literal "android.intent.action.VIEW". The location-settings dialog builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS". The platform already provides these as Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Their values are the same strings, so swapping them in changes nothing at runtime. What it gains is compile-time checking and readability. I need to add the android.provider.Settings import here. I'm leaving the hard-coded "com.google.android.apps.maps" in setPackage alone, because this pass is only about action constants. The resolveActivity guard around the settings intent also stays as it is.

The same pattern appears elsewhere and should be fixed at the same time. OpenInMapsTask uses the raw VIEW string. The two permission callbacks open "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs the Settings import in each file. The share listener uses "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Since the values are identical, a test would only need to confirm that each intent's action and extras still equal the old literals.